EnvironmentConfig starts with base URLs hard-coded to one preset environment, so until a preset is chosen, hotel, pay and H5 requests go to that fixed server, not the one the app is configured for. The starting URLs should follow the app's server setting.

Today the three static fields in EnvironmentConfig (webBaseUrl, hotelBaseUrl and payBaseUrl) are initialised to literal gateway URLs that match environment 3. Calls such as EnvironmentConfig.hotelUrl(...), used by the list query and the city loading, therefore hit that server whenever setEnvironment has not run. The app already keeps its server choice in ServerConfig, so I derive the starting values from there. webBaseUrl takes ServerConfig.h5BaseUrl. The hotel and pay bases become ServerConfig.staticBaseUrl plus the same "wap/hotelmobileapi/" and "wap/mobilepayapi/" suffixes they use now.

I keep setEnvironment as the override and only change the defaults, so picking a preset behaves as before. These are static initialisers, so ServerConfig's values have to be settled before this class loads. That still needs a look. staticBaseUrl probably needs a trailing slash for the concatenation to work. A test should check that, with no preset chosen, the three URLs equal the ServerConfig-based values, and that setEnvironment still replaces them.